Sharing a match from its detail screen has no test coverage. In particular, nothing checks what happens when Facebook sharing is switched on but no Facebook account is linked. The user should get a message saying a Facebook account is required, not a silent failure or a crash. I want a test in the matches suite that stores a match, opens its detail, picks Facebook from the share dialog, and checks that this message appears. The menu taps in these tests should also be made consistent across the suites.

The matches tests open menu items by calling shadowOf(activity).clickMenuItem directly. They do this for the delete action on MatchDetailActivity and for the add action on the list screen. Other suites, like the roster and stats tests, are moving to a shared tapMenuItem helper. It probably lives in the common test base, and that still needs a look. I'll switch both existing calls in this file to tapMenuItem so every suite opens menus the same way. If Robolectric's menu handling ever changes, only one place then needs fixing.

The real gap is the Facebook share path. I'll turn on Facebook sharing through SettingsManager.getInstance(context).setFacebookActivation(true), because the share choices probably depend on that setting. Then I'll store a match against "Tigers" with the existing storeMatch helper, open its detail with openDetail, and tap R.id.menu_share_match. The share dialog is an AlertDialog with a list. I'll click position 1 on its list view, since Facebook is the second choice, and note that in a comment because the index is fragile. After idling, the test compares waitForMessage() with the string R.string.msg_facebook_auth_required. Matching the exact resource string pins both the branch taken and the text the user reads.

Edge cases: the test user has never linked Facebook, so the auth-required branch should fire. If the choice order in the share dialog changes, this test breaks and the index has to move with it. Because the Facebook setting is written to settings, it might leak into later tests if they are not reset between runs. That needs checking in the base class. I also need to confirm that waitForMessage sees a toast or snackbar raised on the main thread once the item is clicked.